The list screen binding takes its component as an unclearly named `c_2` type and overrides its lifecycle hooks under single-letter names (`G`, `J`, `P`, `L`, `R`). It does not line up with the standard AndroidX data binding API, so it is hard to read and cannot plug into the framework's normal contract. The binding should use the framework's component type and its standard method names, and should state how it handles observed field changes, matching its sibling bindings.

Right now `ListBinding2` receives an `I1.c_2` component and overrides `G` to clear `mDirtyFlags`, `J` to report whether any flag is set, `P` to reject every variable, and `L` to set the flags to `0x1` and then call `R`. These map onto the AndroidX `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll`, and `requestRebind`. Renaming inside this file alone will not compile. It only works if `AbstractListBinding` is also moved onto `ViewDataBinding` with the `DataBindingComponent` parameter. The sibling bindings (`RefreshableListBindingImpl`, `RecyclerFlipperBindingImpl`, `ProgressBinding`, `TableViewBinding`) are moving together with this one. One thing I notice is that `TableViewBinding` still overrides `P` rather than `setVariable`, so that probably needs a look.

`ViewDataBinding` declares `onFieldChange` as abstract. This layout observes nothing, so I will add an override that returns false, just as the siblings do. I will keep the behavior exactly the same. The constructor still does not call `invalidateAll`, so the flags start at 0. `invalidateAll` still overwrites the flags with `0x1` rather than OR-ing into them, and it calls `requestRebind` after the lock is released. The comments still mention the old names L and R, and I should update them. A test should check three things. First, a freshly constructed binding reports no pending bindings. Second, after `invalidateAll` it reports pending, and after `executeBindings` it does not. Third, `setVariable` returns false for any id.